Several Robolectric tests open by repeating the same block to reach a logged-in main screen that has a child profile. They start the backend, mark the privacy policy as accepted, log in with an issued code, add a child through the API, build the splash screen and follow it to MainActivity. This copy-paste is noisy and easy to let drift between tests. I want each of these tests to get that screen in one short, readable step.

Today PhoneUserInfoFragmentTest starts BackendServer, calls AppSession.setPolicyInitialized(true) and logInWithIssuedCode, and adds a child with AppSettings.api.addUser(...).blockingFirst(). It then builds SplashActivity and feeds shadowOf(splash).nextStartedActivity into a MainActivity build. UserInfoActivityTest repeats the same lines with only the phone, name, gender and birth changed. Other tests repeat just the splash-to-main hop. The cause is that the login helpers only cover logging in. Nothing stands for "a main screen with a child on it", so every test spells it out.

I'll put a mainWithChild(phone, name, gender, birth) helper beside logInWithIssuedCode in the login test helpers. It runs the setup in the same order and hands back the MainActivity through the shared splash-to-main helper. I could make one big fixture with many defaults, but the tests differ exactly in phone, name, gender and birth, so those stay explicit arguments. Each test keeps its own phone number, which probably keeps accounts from clashing on the backend. In this test the imports for BackendServer, SplashActivity, MainActivity, AppSession, AppSettings, Robolectric, shadowOf and logInWithIssuedCode are no longer needed. The assertions on the mine tab stay as they are, so the test still checks that the child card, scores, course items, promotion and setting rows appear after the helper runs. UserInfoActivityTest gets the same treatment.